The SDK dialogs still build themselves on the old app.common.CommonDialog. Other dialogs already use the shared dialog wrapper in the dialog package. RegainConfigDialog2, the "regain SDK config" prompt, should move onto that same wrapper. Then every SDK dialog runs through one implementation, and the old one can stop being a dependency.

Right now RegainConfigDialog2 keeps a public CommonDialog field. It builds the dialog through CommonDialog.DialogBuilder with the layout "aw_dialog_regain_sdk_config", width 320, and a click listener on tv_regain that calls onRegainClick. Its sibling dialogs, AliasDialog, AlterPwDialog, BindAccountDialog and LoginDialog2, are moving to dialog.AwDialog at the same time. PrivacyAgreementDialog is moving from app.core.AwDialog to that same class. If this one stays behind, the codebase keeps depending on two dialog implementations.

The fix is a straight swap: change the import, the field type and the builder type to AwDialog. The builder chain already uses setWidth and setOnClickListener, and the migrated dialogs call those same methods on AwDialog.DialogBuilder, so nothing else in the chain changes. Unlike BindAccountDialog and LoginDialog2, this class sets no theme, so I don't have to rename themeResId to styleId. The existing dismiss-before-rebuild logic stays as it is. Anything outside this class that reads the public dialog field as a CommonDialog still needs a look. A test should show that the dialog opens and that tapping tv_regain still calls onRegainClick.